The client configuration the gateway sends is thrown away: parsing it does nothing, so later reads of the "clientConfig" entry come back empty. The full config should be kept persistently, so that other SDK components can read it back, including after the process restarts.

Right now `ClientConfigParser.parse(JSONObject)` has an empty body. Whatever the gateway hands it disappears. `ConfigManager` is gaining a real SharedPreferences store under the "sdk_config" preferences file, with `put`, `getConfig` and `getString`. It is also gaining a static `getInstance()`. The obvious move is to save the whole object as a single string under the "clientConfig" key via `ConfigManager.getInstance().put`. I could break the JSON into separate fields, but I don't know which keys readers will want, so storing the full text keeps every reader working. Each reader can parse what it needs.

There are some edge cases. A null `config` would throw on `toString()`, so I should check whether any caller can pass null. `put` uses `GlobalVars.context`, which has to be set before parse runs; that ordering still needs a look. A new config overwrites the old one fully, with no merging.

A test should call parse with a sample object, then check that `getConfig("clientConfig")` returns the same JSON text. A second test should check that a later parse replaces the earlier value.